The BaZi chart screen no longer fits the reworked data layer. Its base-info observer, and the 10008 handler that explains a shen-sha term, still use the old shapes of the response wrapper, the view model and the shen-sha map model. The screen should build and behave as before. The base-info result should still drive the 10006 save event and populate the chart. Tapping a shen-sha term should still show its explanation, or the "暂无数据，可反馈纠错" toast when none exists.

Today reFlash reads viewModel.shenShaExplain as a property and observes it with obs. setBaseInfoObserver returns a lambda over a raw BaseModel. showShenShaExplain pulls a MutableList<String> from model?.sHEN_SHA_EXPLAIN keyed by bean.content. The surrounding layer appears to be moving to typed models: BaseModel now probably takes a type parameter, PaiPanBaseInfo's hide-gan and five-element count list fields have become non-null element lists, and the shen-sha model apparently exposes its map as SHEN_SHA_EXPLAIN with read-only List values. The view model likely now offers getShenShaExplain() as a function returning a fresh observable, not a stored property. I still need to confirm that in the view model.

I'll adapt call sites rather than add shims. I'll call getShenShaExplain(), type the observer as (BaseModel<BaZiPaiPanModel>) -> Unit, and read SHEN_SHA_EXPLAIN into a List<String>?. That keeps the existing control flow. Only tag 10008 is handled, and 10006 is posted only while isSave is true and is then cleared. The null check still covers a missing model, a missing map and a missing key, and the toast text is unchanged. The cast that lets infoModel become null when the result has no data needs a recheck against the generic type, probably with an unchecked-cast warning. A test should check that 10008 with an unknown key toasts, that a known key yields the list, and that 10006 fires once per launch.